When an item isn't a special sale and its shop type is neither Taobao (0) nor Tmall (1), the goods list leaves the brand icon untouched. A recycled row can then show another item's badge. Such items should show no brand icon.

The binding in Goods sets holder.brand in three cases. It uses specialsales when deal_type equals "1", taobao when shop_type is 0, and tmall when shop_type is 1. In any other case nothing touches the view, and a comment even says so. Because the holder is reused across rows, whatever drawable the previous item set stays visible. An item with an unknown or new shop_type then wrongly shows a Taobao, Tmall or special-sale badge. The fix is a final else that clears the image with setImageDrawable(null). That comment then becomes false and goes away.

I could hide the view instead of clearing it, but that would mean restoring visibility in each of the other branches. It could also shift the row layout. Clearing the drawable keeps the change local. The isZhuanXiang handling beside it already resets onlyphone both ways, probably for the same reason. A test should bind a Tmall item and then a shop_type of, say, 2 into the same holder, and check that brand ends up with no drawable.